When I ask for a page of component values starting past the end of the available rows, the toolkit retries from the last page but returns one value too few. The retried window should start so that the final page holds a full displayCount of values ending at the last row.

When the result has only the two header entries, entry 1 is read as the row count. If skip is at or past that count, and neither skip nor rows is 0, getComponentValuesList is called again with lowBound = rows - displayCount + 1, clamped to 0. With 50 rows and a displayCount of 20 that gives 31, and from a zero-based start 31 the window holds only 19 rows. The + 1 is an off-by-one. Dropping it gives 30, which is what the comment should say as well. The clamp to 0 stays for the case where displayCount exceeds rows. When rows or skip is 0, skip still comes back unchanged with an empty list.

The same formula sits in the column-values retry in DataKit, so that needs the same fix and the same comment update. A test should request a window past the end, for example index 5 with count 2, and expect exactly the last two values in order. It should also check that a single-value window past the end returns one element.